When a nearby multiplayer challenge ends, the host's rematch button does nothing. This build has no rematch message. The host should be able to start a rematch with the same players. The finished room should wait again until "¡A jugar!" starts a new challenge, and guests keep seeing the results until then.

Right now `hg1.a()` returns `Unit` for every kind. For kind 2, the rematch button's action, it ignores its target entirely, so pressing it has no effect. The target is the `MultiplayerSession`. On the host it has a `hostState` whose `roomState` becomes `terminada` when everyone finishes. I'll act only in that case: kind 2, a non-null `hostState`, and `roomState == RoomStatus.terminada`. That guard means a guest session, with no `hostState`, or a room still playing, is left alone.

Rather than invent a new rematch message, I reuse the existing start flow. I put the room back to `esperando`, clear `challenge`, reset each player's `finished` flag, null `challengeId`, and call `acquireLock()` so the UI refreshes. Guests then keep their results until the next `StartChallenge` arrives. On the guest side that message now also clears `remoteSnapshot.ranking`. The family screen keys its remembered screens on the challenge id, so a rematch gets fresh boards. A test should cover this: finish a game, press "competicion-revancha", see the room waiting, start again with new boards, and check the guest still sees the standings in between.